The members injector for SettingsFragment2 no longer fits the fragment it fills. Its provider and preference types have unclear short names, it holds a UserFeatures2 provider, and it reads values through a method called a(). Meanwhile the fragment's fields are being retyped to the rx-preferences Preference type and to UserFeatures. The injector should declare, accept and assign exactly those types through the standard javax.inject Provider API, so it compiles against the fragment, can be read and checked by eye, and keeps the same order of injection and the same null handling.

Right now the injector keeps one provider per injectable field of SettingsFragment2, along with a MembersInjector for PreferenceFragmentCompat. Its constructor asserts that each argument is non-null, and those asserts only run when the VM has assertions enabled. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it runs the supertype injector and then assigns every field directly from its provider. The provider type is a_2, the preference type is g_2, values come out through a(), and the features dependency is UserFeatures2. None of these names tells a reader what the dependency is.

The immediate need is that SettingsFragment2's fields are being retyped. The preference-backed fields become com.f2prateek.rx.preferences.Preference<Boolean> or Preference<String>, and userFeatures becomes UserFeatures. The injector assigns straight into those fields, so its provider type arguments have to match them exactly or the assignments stop compiling. The same retyping is going on in SettingsFragmentMembersInjector and SearchStateFragmentMembersInjector, which already use javax.inject.Provider. Moving this injector to Provider and get() brings it in line with them.

I'll keep the structure as it is. That means the same fields, the same constructor and create() parameter order, the same direct field assignment, and the same assert-based checks. I could change more here, for example make the fragment's fields private and inject through setters, or replace the asserts with real null checks. That is a separate change, though, and the class comment explicitly relies on the fields being non-private. So the only changes are the type names, the imports and the accessor: a_2 becomes Provider, g_2 becomes Preference, UserFeatures2 becomes UserFeatures, and a() becomes get().

The real hazard is ordering. There are three Preference<Boolean> providers (notificationMessagesEnabled, anonymousModeEnabled, filterEnabled) and four Preference<String> providers (userId, privacyUrl, termsUrl, feedbackUrl). There are also two ObservableValue<String> providers. Within each of those groups the compiler can't catch a swapped argument, which the create() javadoc already warns about. I'll update that comment to name Preference<Boolean> and Preference<String>, and I have to make sure I rename types only and never reorder anything. appVersion is still a plain String provider. The null-instance path and the call to fragmentInjector before any field assignment stay unchanged.

Other places need a look too. Whatever component or module calls create() has to pass a Provider<UserFeatures> and not a UserFeatures2 provider. I should check whether UserFeatures2 is still referenced anywhere once the fragment and this injector stop using it. Inside SettingsFragment2 the fields are written with the fully qualified Preference name because the fragment also uses the support library's Preference for filterDistancePref and similar fields. The injector doesn't import the support Preference, so the short import of the rx type is fine here.

A test should build the injector with distinct mock providers and call injectMembers on a SettingsFragment2. It should then assert that each field holds the value from the provider with the matching name. It matters most to cover the three boolean preferences and the four string preferences separately, since a swap among them would still compile. The test should also check that create() forwards its arguments in constructor order, that the PreferenceFragmentCompat injector is called, and that a null instance still throws NullPointerException with the same message.